The binding function for the scrollable trending-music details screen looks up each required child view by a raw integer resource id. Those numbers are tied to one particular build's resource table, so adding or reordering any resource can silently shift them. Lookups then return null or a different view, and the screen fails with a misleading "missing view" error or a ClassCastException. The lookups, and the id reported when a view is missing, should refer to the layout's views by their resource names. They would then stay correct as resources change and be readable to whoever maintains the layout.

Right now `TrendingMusicBindingFunction.invoke` walks a chain of nested ifs. Before each lookup it assigns the literal id to `missingId` and then calls `UiUtils.findDescendantById(root, …)` with the same literal. When a lookup returns null, the chain stops and the exception reports `missingId`. Several results are cast straight to `Toolbar`, `TextView`, `AppBarLayout`, `CollapsingToolbarLayout` and `RecyclerView`. The root itself is cast to `CoordinatorLayout` rather than searched for. The header, body, stats and progress views are handed to their own sub-binders. Every id in the chain is a bare number like 2131362256.

Those numbers only mean something against one generated resource table. As soon as the layout set changes, the aapt-assigned values move. The function then either finds nothing or finds an unrelated view, and the cast throws. Nothing at compile time ties the numbers to the views the layout actually declares, so this breakage only shows up at runtime. The numbers also tell a reader nothing about which view is meant.

The fix is to use the generated `R.id` constants from `com.qualarel.zumba.R`. That means adding the import and substituting each literal with its named field. I prefer this to resolving names at runtime with `getIdentifier`. The constants are checked by the compiler, they cost nothing at runtime, and a removed or renamed id fails the build instead of a user's screen. Simply annotating the literals with comments would leave the fragility in place. Keeping the control flow exactly as it is matters, because the order of lookups decides which id is reported first.

The main detail is that each `missingId` assignment must use the same constant as the lookup that follows it. Otherwise the error names the wrong view. The mapping has to be exact: 2131362256 becomes `controls_view`, 2131362257 `image_view`, 2131362258 `info_view`, 2131362331 `category_functions_id_2`, 2131362335 `title_view_3`, 2131362782 `insets_view_2`, and 2131363094, 2131363097 and 2131363100 become `missing_id_26`, `missing_id_27` and `missing_id_28`. Some of these names are unclear, especially the `missing_id_*` ones. I still need to check in the layout XML that each really sits on the app bar, collapsing toolbar and list, and on the view type the cast expects. The progress frame is found under `insets_view_2`, the same id another binding function uses for its insets view. That is consistent with both previously using 2131362782, but it is worth confirming in the layouts.

The same treatment is going into the sibling binders, such as the credentials login, favourite music and mini player ones. Each gets the `R` import and named ids in place of literals, so the whole set moves off hard-coded numbers together. The layouts must actually declare every referenced id, or the module won't compile, and that build failure is the check I want.

A test should inflate the real layout and assert that binding succeeds and fills every field of `ScrollableDetailsBinding`. For each required child, it should remove that view and assert the thrown error names that child's resource. This confirms `missingId` tracks the lookup. A further case should check that a root that is not a `CoordinatorLayout` still produces a ClassCastException, not the missing-view error.